Opening an Atlantis page is flaky. The page is prepared on the background pool, and today the window is also built, installed on the player and sent from there, while the server thread is ticking that same player's open window. Every page also opens with window id 1, so the client can confuse a new window with the previous one. The set of locked players is also read and changed from several threads without any guard. Page opening should install the window cleanly, give each window a fresh id the way the server does, and keep locking reliable.

Right now, once the page options are ready and the open event allows it, the pool thread creates an AtlantisContainerInternal. It then sets it as the player's open container, writes the literal 1 into the window-id field and sends the SOpenWindowPacket with that id. It also adds the listener, syncs the slots, marks the inventory dirty and calls updateDisplay, all off the server thread. The container's own constructor also hard-codes 1. So two causes overlap. First, the container swap and packet send race with the server tick that works on that same container. Second, every Atlantis window reuses id 1, so packets for a closing window and an opening one cannot be told apart.

I keep the slow page building on the pool, because that is why the pool exists, and hand only the window part to Atlantis.runSync. Moving the whole task to the server thread would throw that benefit away. The id has to come from one place. The constructor will compute the player's next id, counting 1 to 100 as the server does (current % 100 + 1). The open code then copies container.field_75152_c into the player's field and into the packet, so the two cannot drift apart. LOCKED is touched from pool tasks and click handling, so I make it a synchronized set. The press-handling code in the container also needs care. It should skip a slot that has no button and only count down presses after the lock check.

One ordering point needs stating. LOCKED.remove still runs on the pool, so it now happens before the queued window work rather than after it, and I note that in a comment. Tests should check three things. The ids run upward and wrap from 100 back to 1. The id in the packet matches the container. The container is installed on the server thread.